The logging guard and tag on VVMApplication are referenced under several different names across the codebase (m, l, debugEnabled, appTag, logTagSuffix, logPrefix, logTag, logEnabled, versionName). The logging calls should all refer to one clearly named flag and one tag, so that they are readable and consistent.

In DeleteUnsavedMessagesTask, after the notification-update intent is enqueued, the debug message about DBManager.deleteUnsavedMessages() is guarded by VVMApplication.m and prefixes its tag with VVMApplication.l. Those names say nothing about their purpose. Callers elsewhere reach the same kind of guard and tag through other names: debugEnabled/appTag, logTagSuffix, logPrefix, logTag, and logEnabled/versionName. Most callers already check loggingEnabled, so that is the flag name to standardise on. The tag is a constant prefix piece, so LOG_TAG reads better than any of the current variants.

I am replacing m with loggingEnabled and l with LOG_TAG here. The other callers get the same treatment, and VVMApplication itself has to expose those two names. The behaviour should not change: the same StringBuilder("VVM_") prefix, the "/DBManager" suffix, the message, and notifyListeners(10, null) all stay as they are. I still need to check whether the old names carried different values before I collapse them into one tag. A build that compiles with no remaining references to the old names is the main check.